The session test still waits for the token to show up in a file named "kv" under the test host's files folder. Key-value data may now be written somewhere else, so the wait can time out even after login succeeds. The test should watch the file where the store actually writes.

Right now RpcSessionTest registers, logs in, sets TokenSettings.tokenSetting, and then polls File(host.filesDir, "kv") for up to 20 seconds. It waits until that file holds the token and UserServiceHolder's UserModel has the expected name. This hard-codes where the store writes. The settings test makes the same guess with activity.filesDir. The store probably writes under the files folder of the run's first activity, and that need not be the host's, so the loop can keep reading a file that never changes.

I'll ask the store itself by reading KvStorage.store.primary and casting it to File, rather than building the path again. That keeps one source of truth for the location, and I'll note in a comment where it points. The cast assumes primary is a File. I should check that the object it holds is a File, since otherwise the cast will fail at runtime. SettingsTest's density/useSystemSelector check needs the same swap. The test should still pin down that the token reaches the real file and that the user name is published before the deadline.